In the image editor, three things go wrong. Saving while the editor is locked shows the lock alert but carries on saving anyway. Sharing a saved picture on Android N and newer fails, because the file URI is requested under the wrong provider authority. And a failed purchase gives the user no feedback at all. All three should behave sensibly, as the overlay editor and purchase helper should too.

In image_process the save path calls alertlock() when locked is true, but nothing stops the method, so execution falls through into the shareAfterSave handling and the rest of the save. I only need to return right after the alert. The share code builds its content URI with FileProvider.getUriForFile using "com.calretro.example.fileprovider". The app's own package is com.calretro.ashariwahyua, so the authority should be "com.calretro.ashariwahyua.fileprovider". The manifest's provider declaration still needs a look to confirm it uses that exact string. The pre-N branch using Uri.fromFile is unaffected.

showPurchaseFailedDialog() is an empty body here and in overlay_process and PurchaseItem. I'll show a simple AlertDialog in each: a "Purchase failed" title, a retry message, the alert icon, and an OK button that dismisses it. PurchaseItem has only a context, so it needs the AlertDialog import and the builder form. A Robolectric test should at least open image_process from ChooseFilterMenu with a saved picture and check that the filter samples and the result image get drawables.